The gold coin browse page does not build. It imports types from packages that do not exist and calls members that neither Retrofit calls nor responses have. Requests are started with an unclear `.r(...)`, and the page-view event reads unclear fields off the response. The grid layout manager is also created without a context.

I want the page to compile against the real view bindings and Retrofit. It should load products and add or remove wishlist items as it does now, and still send its page-view analytics event with the request URL, product counts and title. This matters because the page cannot ship while it fails to build.

Today the activity imports `ac.AppComponent`, `app.ui.IncludedViewBinding` and `qf.o0_2`, and none of these resolve. The screen binding class is `bindings.AppComponent`, which holds the screen's views in `first` through `fifth`. The empty view is `app.ui.RecyclerTitleBinding`. The response type the page-view method receives is Retrofit's `Response`. Every request goes through `.r(...)`, and `sendPageViewEvent` reads `response.b.a.b.i` and `response.c`. These names are unclear and match nothing on Retrofit's `Call` or `Response`, so the file fails to compile wherever it touches the network.

I could rename every use of `o0_2` and `IncludedViewBinding` in the file. Aliasing the real types at the import is smaller: `RecyclerTitleBinding as IncludedViewBinding` and `retrofit2.Response as o0_2`. The rest of the class, including the `(binding.fifth as AppComponent).second as RecyclerView` casts, can stay as it is. `AppComponent` now has getters such as `getListView` and `getContentView`, but switching to them is a separate cleanup.

The request calls become `enqueue`, which is Retrofit's asynchronous entry point. `ResponseCallback` is now generic as `ResponseCallback<T> : Callback<T>`, so `ResponseCallback(this, 0, category)` passed to `enqueue` should infer `T` from the call's type. `WishlistResponseHandler` still needs a look. It has to be a `Callback` whose type matches what `addToWishlist` and `removeFromWishlist` return, or `enqueue` will not accept it.

In the page-view event, the URL comes from the raw OkHttp response: `response.raw().request.url.toString()`. This uses OkHttp 4's property style, and I should confirm the project's OkHttp version, since 3.x would need `request().url()`. The three body reads become `response.body()` cast to `BrowsePageGoldCoinsApiResponse?`. With a null body these still produce the string "null", as the existing comment says. The map changes to `HashMap<String, Any>`, probably because `sendWebEngageEvent` takes a map of `Any` values; I need to check its signature. `GridLayoutManager` has no one-argument constructor, so it becomes `GridLayoutManager(this, 2)` with the activity as context, keeping the two spans the comment describes.

Other things to check are whatever else in the file still uses unresolved short names, such as `b0_2`. `BottomBarBinding` already aliases a real binding. If anything else refers to the old packages, it needs the same treatment.

A test should pin down `sendPageViewEvent`. For a fake response with a known request URL and body, `currentURL` should equal that URL. `selectedTapDesignCount` and `numberOfDesigns` should both equal `total_product_count`, and `pageTitle` should equal the title. With a null body the three fields should hold "null". `loadProducts` should enqueue exactly one call with a kind-0 callback. The two wishlist methods should pass kind 0 for add and 1 for remove. The grid should have two spans.